The step-driven notification check treats an empty or blank step list as one real step: it prints a bare "== " marker and inspects the notification anyway. A missing step property also goes unnoticed and runs nothing. Blank tokens should be ignored completely, and a missing property should fail loudly.

Right now example() reads "example.steps" with an empty default, trims it and splits on whitespace. When the property is absent or blank, that yields a single empty token. The loop still prints "== ", skips the wait, touch and call branches because of the !step.isEmpty() guard, and then goes on to fetch notification 0 and report on it. That is a phantom step, and it probably breaks when no notification has been posted yet. The empty default also hides a misconfigured run: it simply does nothing.

I'll drop the default and the trim, and skip empty tokens with a continue at the very top of the loop. This also covers the empty first token that a split produces from leading whitespace, so trimming is no longer needed. With the skip moved up, the final branch becomes a plain else that calls call(host.ZentaNix1, step). If the property is missing, getProperty returns null and the split throws, which is the loud failure I want. The step runner in Start follows the same pattern and gets the same treatment, so the per-step intent collection there also skips blanks. A test should pin down three things: leading or trailing whitespace and repeated spaces produce no "== " lines and no notification reads, and an unset property fails.